The Compose screens fetch each remembered value by calling a helper named n5.c_2.d. Its name does not say what it does, which makes the remember blocks hard to read and change. It should become a clearly named, documented shared helper, and every call site should behave exactly as it does today.

In this lambda, visibleRemembered and processRemembered are both read through n5.c_2.d(composerImpl, false, key). The same three-argument pattern appears in the main screen content and the language screen. The intended meaning is probably "close the current replace group (or node), start a replace group with this key, and return its remembered value." The `=== empty` check and updateRememberedValue that follow every call depend on that. Readers cannot tell any of this from the name. I am adding a small documented object in app.compose, with a @JvmStatic function so the Java call sites can use it too. It does exactly that: endNode or endReplaceGroup, then startReplaceGroup(key), then rememberedValue.

The group keys at each call site (886547519, 886549504 here) must stay the same. If they change, slot identity changes and recomposition reuse breaks. The endNode flag has to keep choosing between the two closing calls. I still need to check that the old helper did exactly this, in this order. A test should check that state such as visible and isProcess survives recomposition just as it does now.